In Storage, the way a directory path is resolved against the root is written out again in isDirectoryExists, createDirectory, deleteDirectory and getFile. That logic should live in a single place, so the methods cannot drift apart and any later change to path resolution is made once. Behaviour must stay the same.

Four public methods each build their directory with new File(root, String.valueOf(directoryPath)): isDirectoryExists, createDirectory, deleteDirectory, and getFile, which then nests fileName inside it. The expressions are identical today, but four copies make it easy for one to change without the others. That matters because String.valueOf quietly turns a null directoryPath into the literal "null" segment, and all four must handle that the same way.

I'll add a small private helper, folder(directoryPath), that returns the resolved File, and have the four methods call it. A private method fits better than a field because the path changes per call. I'm keeping String.valueOf inside the helper exactly as it is, null case included, since this is a refactor and not a change in behaviour. Tests should show that each method resolves to the same File as before, including for a null path and for the getFile nesting.